The photo content screen for Gallery207704 is out of step with the rest of the app. Its page-change callbacks and its permission-explanation dialog use short, unclear method names rather than the standard ViewPager and AlertDialog API. Its overrides and helper calls also use names that the shared activity base, ad, image-loader, feature-flag and wallpaper code no longer go by. Bring this screen in line with the sibling gallery screens so that it builds against the current shared code. Paging, captions, ads, the dialog and setting a wallpaper should all keep working as before.

This activity extends MivorioActivity and implements the ViewPager page-change listener, but several of its names don't match anything meaningful. The listener methods are two overloads called a plus one called b. The permission explanation is built with builder.b(explanation).a(listener).b(listener).a(). The overrides hasBackgroundImage, isToolbarEnabled and a protected getThemeResId don't line up with how the sibling Gallery111153 screens now declare the same hooks. They use isAdEnabled, a public getThemeResId, and an AdSettings helper with isAdEnabled(this, "none"). The wallpaper branches ask WallpaperSupport about needsFallback, canFallback and openFallback. Those names describe a vague "fallback" rather than what actually happens.

The cause is naming drift. The shared code and the other gallery screens have moved to real API and descriptive names, and this file was left behind. I'll rename things rather than wrap or adapt the old names. The sibling content activity already uses ViewPager.OnPageChangeListener, AlertDialog.Builder, AdSettings.Placement.CONTENT, AdBanner.load and refreshAds, so matching it keeps the gallery screens interchangeable. Keeping aliases for the old names would only preserve the confusion.

The listener methods become onPageScrolled, onPageScrollStateChanged and onPageSelected. The real onPageScrolled takes a third int, positionOffsetPixels. I'll accept it and ignore it, because the caption logic only uses position. The dialog chain becomes setMessage, setPositiveButton and setNegativeButton, then create and show. The typed setters need a label, so I'll pass android.R.string.ok and android.R.string.cancel with the same listener, as the Gallery111153 index screen does. Whatever branching that listener does on the button is its own concern and doesn't change here. Fragment calls to applyState become showCaption. ImageLoader.create becomes ImageLoader.getInstance, and it is still created before the adapter so every fragment gets it. FeatureFlags.isEnabled becomes isWallpaperDisabled. The negation stays, so wallpaperEnabled is still fixed at construction and off when the flag says wallpapers are disabled. isToolbarEnabled becomes shouldShowTitle and still returns true.

The wallpaper path needs the most care. The direct-from-asset branch is guarded by the SDK being below Gingerbread and !WallpaperSupport.isSetAsAvailable(). isSetAsAvailable is true from Gingerbread on, so the second test adds nothing beyond the SDK check. I'll rewrite the comment to say that before Gingerbread, where "set as" isn't available, the wallpaper is set from the asset stream. When startActivity(chooser) throws ActivityNotFoundException, the code checks canOpenWallpaperPicker and calls openWallpaperPicker. That check currently returns false, so in practice the asset is written directly. I'll describe both options honestly in the comment without claiming the picker is used.

Beyond the hunks, a few things still need a look. The implements clause and the imports must name OnPageChangeListener and AlertDialog rather than the old short forms. The base class must actually declare isAdEnabled, shouldShowTitle and a public getThemeResId, which I'll confirm before relying on them. Any other callers of the old WallpaperSupport, FeatureFlags, ImageLoader or fragment method names elsewhere in the project also need checking.

A test should pin down the following. The activity compiles against the real support library. Swiping applies the caption state to the current and next page. Selecting a page clears the pager's scrollListener and shows the caption. The permission dialog shows the explanation with OK and Cancel. With wallpapers disabled, setWallpaper returns at once. When no app accepts ATTACH_DATA, the wallpaper is still set from the asset.